In the main menu, the new-award badge is driven by two private helpers that scan the daily tasks and the activity awards. Their names say they look for "incomplete" tasks. The badge actually signals that something is ready to collect, so that is not what they are used for. Anyone reading the badge logic could easily think it lights up for unfinished work. I'd like the helpers renamed so their names match their purpose. Badge behaviour must not change.

Today the `onSuccess` callback for `Tasks` first calls `hasIncompleteDailyTask` on `result.getDailyTask()`. If that finds nothing, it calls `hasIncompleteActivityAward` on the activity award list. Either result feeds `setNewAwardVisible`, after the badge has been reset to hidden. Both helpers loop over their list and run `DailyTaskItem.computeStatus` on each task's status, progress and target. Their doc comments say they look for a task whose computed status is 0. The only consumer is a "new award" badge, so the helpers answer "is there something to claim?". The word "Incomplete" states the opposite, and that invites someone to "fix" the condition later and break the badge.

I'm going to rename the two methods rather than touch their bodies or the status comparison. Correcting the name is the whole point, and changing the logic would put badge behaviour at risk. The `onSuccess` callback in this class is the only caller I know of. The methods are private, so the fallout should stay inside this file. I still want to search for any other reference to the old names before finishing. The doc comments describe the status-0 check and remain accurate, so I'll leave them alone.

Nothing about ordering or edge cases changes. Daily tasks are still checked before activity awards, and the badge still starts out hidden. An empty list still yields false. A null activity task would behave exactly as it does now. A build proves the rename is complete. If there is any test around the badge, it should still show the badge when any task computes to a claimable status and hide it otherwise.